The public data-field API no longer compiles against the current internal data library. That library now calls its first and last aggregations and its grouping-expression argument type by new names. The API wrappers still refer to the old native names. The fix is to bring the wrappers back in line with the internal types, so that first and last aggregations and grouping arguments convert correctly between API and native objects. The public API must not change: FirstAggregation_1, LastAggregation_1 and GetGroupExpressionArgs keep their names and behaviour for callers.

Today each API wrapper in DataField holds a native object and has a small Resolver. FirstAggregation_1 holds an internalAggregation of the native DataField.FirstAggregation type, and LastAggregation_1 does the same with LastAggregation. GetGroupExpressionArgs holds internalArgs of the native IGroupMembership.GetGroupExpressionArgs type. Each resolver registers the API class against its native class in ResolverRegistry. getNETObject unwraps with a cast. getAPIObject checks the native type with instanceof. For the two aggregations it first reuses the wrapper stored in mApiObject and otherwise builds a new one, and the wrapper's constructor sets that back-link.

The internal library now uses AggregationFirst and AggregationLast, and IGroupMembership.GroupingArguments. Every place this file names the old native types is therefore a compile error: field types, constructors, casts, instanceof checks and registrations. Other wrappers are moving the same way. BooleanDataField's wrapper is switching to the renamed AggregationFactory, so this file is probably one of several that need aligning.

I only retarget the native side and keep the API class names as they are. Renaming FirstAggregation_1 or GetGroupExpressionArgs to match would break callers who construct them or refer to them by name, and nothing in the request calls for that. The existing comments already say that the API and native names differ and that the registration links the two, so a mismatch in names is expected here. I keep the comments' meaning and change only the type references. Inside the wrappers, the generic parameters, the back-link assignment and the aggregate forwarding through com.belnevo.sfxnet.System.Object.Resolver all stay as they are.

The renamed types also appear outside the two aggregation wrappers. The IAggregationMethod_1 resolver has two long instanceof dispatch chains that route native aggregations to the right API resolver, and both chains name FirstAggregation and LastAggregation. In the first chain, the first-aggregation check comes before the generic DataField.IAggregationMethod_1 check. I keep that order so a first aggregation still reaches FirstAggregation_1.Resolver and is not caught by the generic branch. The IGroupMembership wrapper's getGroupExpression casts the unwrapped args to the native args type before calling getGroupingExpression, so that cast moves to GroupingArguments as well. GetGroupExpressionArgs has no back-link, so every conversion of the same native args still produces a new wrapper. That stays the same.

After editing, I search the project for any remaining references to the old native names, for example in the other data-field wrappers that register aggregations or build grouping args. The compiler only reports them file by file. The native classes probably still carry an mApiObject field of the same kind, and that needs a look, because the reuse path depends on it.

A test should cover the round trips. A new FirstAggregation_1 and a new LastAggregation_1 should unwrap to instances of AggregationFirst and AggregationLast. Resolving those native objects back should return the same wrapper instance, through the back-link. A bare native AggregationFirst resolved through IAggregationMethod_1.Resolver should come back as a FirstAggregation_1, not a generic wrapper. GetGroupExpressionArgs should unwrap to GroupingArguments, and two resolutions of one native args object should be distinct wrappers. getGroupExpression should complete without a ClassCastException, and the registry should contain the new pairings.